The comment list sends a bare literal 1 as the "srcType" extra when it opens the login screen for a signed-out user. Nothing says what that number means or keeps it in line with the other screens that pass source types. The source should be readable and stay consistent everywhere.

In CommentAdapter, toLogin builds an Intent for LoginInadvanceActivity and puts the integer 1 under "srcType". The same magic number is passed in QuestionHomeAdapter, and ProductAdapter passes 2 along with a "srcId" for financial products. That makes the value easy to mistype or let drift between screens. The shared constants class SrcType names these values: SRC_NORMAL for the plain list case and SRC_FINANCIAL for the product path. I'll point the comment list at SRC_NORMAL, matching what the question list does.

What matters most is that SRC_NORMAL really equals 1. The login screen probably switches on the raw integer, so any other value would quietly change where it returns after login. The extra key "srcType" stays the same, and the comment list still sends no srcId. A test should check that the login intent built by toLogin carries srcType 1 and no srcId.